The work review list has two bugs. Decoding a payload type from its integer index rejects index 0 and lets one-past-the-end through, so valid payloads fail or crash. Recycled review rows without baby info also keep the previous row's baby text and icon.

PayloadType.valueOf(int) checks `index <= 0 || index > values.length`. It treats the index as one-based, but then reads `values[index]` as zero-based. So the first enum constant can never be decoded. An index equal to values.length passes the guard and throws ArrayIndexOutOfBoundsException from the array access rather than the intended exception. I'm making the guard zero-based, `index < 0 || index >= values.length`, to match the array access. I'm not shifting the access to `index - 1` because the encoding side probably uses ordinal(). I should still check that callers pass ordinals. A test should round-trip each constant's ordinal and expect an exception for -1 and values.length.

In binding, mReviewBabyInfoMix only gets text and a start drawable inside the conditional branch. Nothing resets it otherwise, so a recycled ViewHolder shows stale baby info. I'll add an else branch that clears the text and sets all four compound drawables to null.